The reminder tests and the recording sheet code they drive refer to the bottom sheet dialog and the date picker's wheel list through short names that are unclear: the sheet is checked as an instance of `k2.e`, and the wheels are reached through a field called `x`. Anyone reading a failing test can't tell what is being asserted. The sheet should be known as the Material `BottomSheetDialog` everywhere, and the picker's wheels should have a descriptive name. The tests must keep checking exactly the same behaviour: when the sheet appears, when it is withheld, and how times are picked.

Right now `RecordingDialog` builds its sheet as a `k2.e` and sets fields named `y`, `z`, `E` and `C` on it. Code reaches the `SingleDateAndTimePicker` wheels through `picker.x`, and each wheel is cast to `X0.l_2`. The tests copy those names. `CreateReminderTest` calls `sheet.startPicker.x.get(0)` and `sheet.endPicker.x.get(0)` to set a selected position. It also asserts `instanceof k2.e` in three places: the pro-gating test, the positive check after a purchase is recorded, and the `shownSheet()` helper that waits via `TestSupport.settle`. `ServicesTest` does the same once. None of this says what is really being checked, which is "a bottom sheet is showing" and "move the first wheel".

I'm switching `RecordingDialog` to the real types. Its `dialog` field becomes a `BottomSheetDialog`, the fields get their real names, and the picker's wheel list is read as `pickers`, typed as `WheelPicker`. Once that happens, every test that names `k2.e` or `.x` stops compiling. So the tests have to move in the same step: import `com.google.android.material.bottomsheet.BottomSheetDialog` and use `pickers`.

I considered replacing the `instanceof` checks with a comparison against `RecordingDialog.dialog`. That doesn't fit `shownSheet()`, because it looks up the dialog before it has a `RecordingDialog` to compare against. A type check keeps the helper as it is. There is one edge to watch. The pro-gating test asserts that no shown dialog is a `BottomSheetDialog` while the upsell is up. If the upsell or some other dialog in that flow were itself a bottom sheet, that assertion would become wrong. The upsell's dialog type still needs a look, but it was presumably not a `k2.e` before either.

The picker calls keep their meaning. Position 0 is still the first wheel, and the index is still the minute count since the epoch. The past-time case should still show the `time_in_past` toast and leave `confirmButton` enabled. The later time, 120 minutes ahead for the start picker and 200 for the end picker, should still save. After the purchase is recorded, the latest dialog should again be a showing `BottomSheetDialog`. Nothing else in these tests should change.